The adapters that show download buttons use sloppy local names. In MagazineAdapter the download icon variable has the misspelling "Megazine", and the rotation animation is just called "a". This makes the row-binding code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In MagazineAdapter's getView, the ImageView for R.id.magazinedownload is stored in a local called downloadMegazine. When the magazine's URL is already queued, an Animation named a is loaded from R.anim.rotate_infinite and started on that view. Otherwise the view gets ic_file_download_black_18dp and its animation is cleared, so a recycled convertView does not keep spinning. The code works, but the misspelling and the one-letter name make it harder to read and mean a search for "magazine" misses the download view. I'll rename the view to downloadMagazine and the animation to rotationAnimation.

Both are method locals, so nothing outside getView references them and the rename cannot change behaviour. The resource IDs, drawables and the alreadyInQueue check stay the same. AudioAdapter loads the same rotate_infinite animation into a variable named a, so I'll rename it to rotationAnimation there too, for consistency. The other adapters probably follow the same pattern and are worth a look. There is no new behaviour for a test to pin down. It should be enough that the project compiles and rows still spin or reset correctly when recycled.